The sync class's PDF download method is being renamed from syncItemPdf to downloadStocktakePdf. CountScanContinuation2 still resumes into syncItemPdf and its doc comment names the old method. The continuation needs to point at the renamed method so suspended PDF downloads can resume.

CountScanContinuation2 is the suspended-call frame for the PDF download. Its invokeSuspend stores the incoming result, sets the high bit of label to mark the frame as resumed, and calls this$0.syncItemPdf(null, 0L, this). Once the method on the owning class is called downloadStocktakePdf, that call no longer matches anything, so the frame cannot re-enter its method. The same rename pass touches the other continuations: OrderFindContinuation now goes to login, and ImportRowsContinuation goes to upload. I am doing the PDF one here.

The fix is limited to the method name, in both the call and the class doc comment. The arguments stay as they are: null, 0L and the frame itself. That matters because other continuations in this pass also change their argument lists, for example syncCatalog(0, this) and syncWarehouses(this), so I should confirm downloadStocktakePdf still takes an object, a long and the continuation. A test should suspend a PDF download, resume it, and check that execution goes back into downloadStocktakePdf with the stored result.